Two problems in the pregnancy-record pager fragment need fixing. First, the snapshot share can crash. After a capture, the image is written on a background thread, and then customer service opens with it. If the user leaves the screen before that thread runs, the fragment's context or activity is already gone and the app fails. Second, a failed paging request loses a page. When a load-more request fails or finds no network, the page counter stays advanced, so the next swipe skips that page and records go missing. The next swipe should ask for the same page again.

In the snapshot handler, the bitmap of mLayout is captured on the UI thread. An anonymous Thread then calls getContext().getCacheDir() to build the path to record.jpeg and writes the JPEG. Afterwards it calls getActivity().runOnUiThread, and inside that CommonUtil.toKeFu(getContext(), dir). All of these lookups happen late. If the fragment has detached by then, getContext() and getActivity() return null, and the thread probably dies with a null pointer. I plan to resolve the activity once with requireActivity(), while still on the UI thread where the fragment is known to be attached, and let the thread capture it. The same activity serves for the cache dir, for runOnUiThread and as the context passed to toKeFu. I prefer this to null checks inside the thread, because a check there could still race with detach. The cost is that the thread keeps the activity alive for the short time of one file write, which I accept.

In the list request, both requestFailure and the no-network callback set mLoadComplete to true. They show the error view only when isLoad is false. mPage has already been advanced before the request, so a failed page is never fetched again. In the isLoad branch I will step mPage back by one in both callbacks. A first load or refresh keeps its current behaviour of showing the error view. I still need to check where mPage is incremented, to be sure it happens once per paging request before the call; otherwise the decrement would undercount. The old comment saying mPage stays advanced has to be rewritten.

A test should fail a load-more request and confirm that the next swipe requests the same page number. It should also detach the fragment during the snapshot write and confirm that nothing crashes.